The category label row and the video label row no longer build against the rest of the SDK. The theme colours and brushes they use as defaults are now plain capitalised properties that `Movie.setThemeColor` assigns directly, not getter and setter functions. The category label data now exposes its labels as `list`, with `name` and `type` fields. The shared `Tag` widget's parameters have changed names as well. This file needs to follow those names so the SDK compiles again and the new category screen can use `CategoryLabel`. Selection, scrolling and colours should behave as before.

Right now `CategoryLabel` takes its default colours from lowercase theme values (`activeSurface`, `activeOutline`, `gradientThree`). It reads its labels from `data.items` and passes `backgroundBrush` to `Tag`, and `VideoLabels` passes `strokes = true`. Elsewhere the theme has moved to capitalised properties such as `ActiveSurface`, `ActiveError`, `GradientOne` and `GradientFour`, which `setThemeColor` now assigns directly. Other callers already use `group.list`, `group.type` and `it.value` on the label data. So this file still refers to names that have been renamed, and it no longer matches the theme or the data class.

The cause is the rename itself, not any change in behaviour. I'll keep the fix to names only. The defaults become `ActiveSurface`, `ActiveOutline` and `GradientThree`. I considered copying the theme values into locals or parameters, but it isn't needed. Default argument expressions are evaluated on each call, so a colour set through `setThemeColor` before composition still reaches the row. The `Tag` arguments become `bg` and `border`. I still need to confirm that `Tag` really declares those parameter names, because a mismatch would only show up at compile time.

On the data side, both the `LaunchedEffect` guard and the `items(...)` call switch from `data.items` to `data.list`. The guard keeps its exact comparison: it returns early when `list.size <= checkIndex`, so an out-of-range index still leaves the row where it is. Highlighting still compares `item.index` with `data.checkIndex`, while scrolling treats `checkIndex` as a list position. The existing comment about that mismatch stays accurate, and I'm not changing that logic here.

The preview builds `CategoryLabelViewData` and needs the same update. The `cid` argument becomes `name`, `items` becomes `list`, and the item's `drawableRes` becomes `type`. The old trailing positional `0` becomes the named `type = 0`, which no longer depends on parameter order. I should check that the constructor really takes `checkIndex`, `name`, `list` and `type`, and that the item takes `index`, `label`, `value` and `type`. Any other caller that still uses the old names, such as the home page's label helpers, needs the same check.

A test should pin down what has to stay the same. With default colours, the tag whose `index` equals `checkIndex` renders with `ActiveSurface` text on the `GradientThree` brush, and the others use `ActiveOutline` with no brush. After `setThemeColor` changes `ActiveSurface`, a freshly composed row picks up the new colour. A `checkIndex` at or beyond `list.size` does not scroll. Video labels still draw with a border. Most of the safety here comes from the build compiling, so the preview rendering is a useful quick check as well.